The shared utility class for network, device and ad-switch checks only answers whether the device has a connected network. Screens and services being added need more from one place: whether the API level allows global actions and hiding the navigation bar, whether the device runs Android N or later, whether it draws an on-screen navigation bar, the battery's design capacity in mAh, and the install's buy-channel source, user type and campaign. Without these helpers, callers repeat version checks and channel-SDK calls, or cannot get the values at all.

Today the helper holds one static method: it reads the active NetworkInfo from the ConnectivityManager and reports whether it is connected. Nothing else about the device or the install is exposed. The new code elsewhere, such as ChannelUtil and the battery estimates built on SwitcherWeightTable, probably needs version gates, navigation-bar detection, battery capacity and buy-channel data. I want those as static helpers here, beside the connectivity check, so that no caller has to repeat them.

The version gates are simple. canPerformGlobalAction checks SDK_INT >= 16 and canHideNavigation checks SDK_INT >= 14. Both are static final constants, so they are evaluated once, when the class loads. isNougatOrLater compares against VERSION_CODES.N. For the navigation bar there is no public API, so I look up the framework bool "config_showNavigationBar" through Resources.getSystem(). If the identifier is 0, I treat that as no bar rather than calling getBoolean on a missing resource. The design capacity is only available from the hidden com.android.internal.os.PowerProfile, so I reach it by reflection. I build it with its Context constructor and unbox the Double that getBatteryCapacity returns. Any failure returns 0, which stands for "unknown": a missing class or constructor, an access problem, or a null result that breaks the unboxing.

For the buy channel, I route every getter through one private helper that calls com.cs.bd.buychannel.c.a(context). ChannelUtil uses the same entry point for its organic check. The meaning of the bean's accessor letters is unclear, so the doc comments record the mapping: f() is the source, c() is the user type, g() is the campaign. Tests should cover three things. getDesignCapacity returns 0 when PowerProfile cannot be built. hasNavigationBar returns false when the resource is absent. Each buy-channel getter returns the matching bean field.